After the render thread has ended, getting a new surface does not bring rendering back, so the game can stay frozen. The screen on/off receiver should go away with the activity, and tilt input should be ignored while the game is paused. Each of these needs to work and stay covered by tests.

When the surface comes back, GameView starts a fresh thread only if renderThread is null. Otherwise, if the thread is not alive, it sets running to true and calls start() again on the same object. A Java thread that has already run cannot be started twice, so a thread that has ended stays dead. The fix is to build a new RenderThread with a new LevelLoadHandler in that branch before starting it. Trying to reuse the ended one is not an option. To test this, I start the thread while it is not running, so it ends at once, join it, request a new surface, and check that GameView.renderThread is alive. Then I stop it so it does not leak into other tests.

In the same lifecycle tests I want two more checks. After destroy, a screen-on broadcast should leave ScreenReceiver.wakePending false. Between pause and resume, a tilt should leave GameState.tilt at its earlier value. The production code behind both of these probably still needs a look.